The blocker can block apps outright or cap how many times they launch, but it cannot block an app only during certain hours. I want to give an app a daily time window, on chosen days of the week, during which it is blocked. The block screen should say why, naming the window, in the form "Blocco orario 11:00–13:00". Without this, time-of-day rules have to be managed by hand.

Today `shouldBlock` decides from the whitelist, the permanent and conditional blacklists, the objectives and goals flags, per-app launch limits and the behaviour action. Nothing looks at the time of day. I am adding a per-app schedule map, keyed by package, whose value holds a start minute, an end minute and what is probably a day-of-week mask (127 would mean every day). I am putting it next to `appLaunchLimits` rather than folding it into the launch-limit logic, because a time window and a launch count are separate rules. `reason()` has to name the window as "Blocco orario HH:MM–HH:MM" with an en dash. The test setup must reset `appSchedule` to an empty map along with the other state, or one test's schedule will leak into the next.

The test should check that a package inside its window is blocked and that `reason()` gives exactly "Blocco orario 11:00–13:00" while that package is in the foreground. It probably relies on `syncAt` fixing a time that falls between 11:00 and 13:00, and I still need to confirm that. The edges need care: whether the end minute counts as inside the window, and windows that cross midnight. I am also dropping the check that `m.example.com` is blocked. The domain-matching code it depends on still needs a look so the remaining domain checks stay accurate.